The loading progress in ThreeKCActivity does nothing today. Calls to show, update or hide progress are silent no-ops, so players see no feedback during long work such as unzipping. The splash background also never clears from the game view. Progress should appear as a visible bar that tracks the reported value. When it is hidden, the bar should go away and the game view should be uncovered.

Right now the static entry points on ecProgress (static_ShowProgress, static_HideProgress, static_SetProgress) each build a Message with a what code and obj, but never send it anywhere, so handleMessage never runs. The private ShowProgressDialog and SetProgress bodies are also empty. HideProgressDialog calls mContext.After_Splash(), but that method is empty too, so the background behind the GL view stays.

The statics can be called from code with no reference to a handler, so I'll keep the newest ecProgress in a static field, set in the constructor. This mirrors how mContext is already kept. The statics then post to it, which moves UI work onto the handler's thread rather than the caller's. The handler keeps a horizontal ProgressDialog that is created on show, set on progress, and dismissed on hide. After_Splash clears the GL view's background drawable. Edge cases: a static call before any ecProgress exists will hit a null handler, and a set or hide arriving before a show will find no dialog. Ordering through the single handler queue covers the normal show-set-hide sequence.

The test should call show and set, idle the main looper, check the latest dialog is showing at 40, then hide and confirm it is dismissed and the GL view background is null.